In the share-contacts picker, members already in the shared calendar are left out of the list by code that overrides a toolbar-styling hook. That is misleading and ties the exclusion to toolbar setup. Existing members should still be left out, through a clearly named step.

Right now ShareContactSelectActivity overrides setImmerseToolbar. The override does no toolbar work. It reads EventStore.getChannelContact(shareId) and adds each member's serverId to participantIds, returning early when the list is null or empty. Its own doc comment has to warn "despite its name". Anyone reading ContactSelectActivity would not expect a toolbar hook to decide which contacts appear. Depending on whether the base setImmerseToolbar does real work, the override may also replace toolbar styling for this screen. I still need to check that.

I'd rather give the base class a dedicated protected participant-loading hook and move this body into it. Keeping the override and adding a super call would still hide the logic behind the wrong name. The ordering constraint has to hold: shareId is empty until readIntentExtras runs, so the base must call the new hook after that. Otherwise nothing is excluded. The file's header comment also names the old method and needs updating. A test should check three things: stored members of the shareId are absent from the list, an empty store excludes nobody, and the toolbar is still set up normally.